In the book search page, the field for the view toggle button is named `backButton2`, even though it is bound to the `viewButton` layout element and opens search or view options rather than going back. The name misleads anyone reading or changing the page and should match the button's real role.

The field `backButton2` is looked up from `R.id.viewButton` and gets an `OpenSearchClickListener`. The corner badge is also anchored to it through `app.stateHelper.showAtCorner` with "tr" placement. Nothing about it acts as a back control; `handleBack` is a separate method. The name probably comes from copying an earlier back button, and it invites confusion with real back handling. I'll rename the field to `viewButton` so it matches its layout id. I considered a more descriptive name tied to the listener, but matching the id keeps the field and layout easy to link.

This is a pure rename inside the class. The declaration, the `findViewById` assignment, the listener setup and the badge placement all switch to the new name, and behavior stays identical. Since the field is private, other files should be unaffected, though I'll still search the project for stray references. No new test is needed beyond a check that the page builds and the button still opens search and shows its badge.